In the ligature question screen on Android 6.0 and later, when several option audio files are missing, only one of them gets downloaded after the storage permission prompt. Whichever missing file was checked last is fetched, and the other missing files are never downloaded. The user may also be prompted more than once. Every missing audio file should be downloaded after the user answers the storage prompt once, whether they allow or deny it, because the audio is stored in the app's own files folder. The prompt should not appear again afterwards.

The method that rechecks every option's audio, probably realDownLoadItemAudio, loops over the left and right options. For each bean with status 0 it sets currTag to a new Tag with the url and side. On Android M and later it then calls downloadWithProgress only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it falls to the else branch, which requests the permissions with code 1001. When the result comes back, onRequestPermissionsResult calls downloadWithProgress(currTag.url) and nothing else, and it does not look at grantResults.

So the bug has two causes. currTag is overwritten on every pass of the loop that finds a missing file, so by the time the result arrives it holds only the last missing file, and that single file is all that gets downloaded. And the request sits inside the loop, so each missing file can ask again. The fix could be to collect the missing urls into a list and download them in the callback. But the method already knows how to find every missing file, so I would rather just run it again from the callback. That means the second pass must not prompt again.

I'll add a fragment field, storageAnswered, set it to true in the 1001 case, and call realDownLoadItemAudio() there instead of downloading one url. Both permission checks, left and right, get storageAnswered || in front of the existing check. Because && binds tighter than ||, the two granted checks still group together without extra parentheses. I'll reword the comment to say the permissions are asked for once. A denial still leads to downloading, because the audio is meant to go to the app's own files folder. I still need to check that downloadWithProgress really writes there, not to shared storage. The flag is not saved, so a recreated fragment will ask once more. That is acceptable. Below M nothing changes.

A test should have a missing file on both sides, answer the prompt once, and confirm both downloads start with no second prompt. It should do this for both grant and deny. Calling the recheck again later should start any new missing downloads without a prompt.